In the Open Topic dialog, choosing "RebuildBrkrDock" from the menu rebuilds the broker dock. After that, clicking a broker does nothing: the topic list stays empty and the broker's recent topics never show up. Before the rebuild, the same click works. A user who refreshes the dock should still be able to pick a broker and see its recent topics.

When the dialog first opens, its broker panel is probably built with the dialog passed in as the listener or owner. That is how a broker click reaches the dialog and fills the topic combo with that broker's recent topics. handleRebuildBrkrDock creates a fresh BrokerGroupPanel but passes null in that argument, so the rebuilt dock has nobody to tell about a click. I'll pass `this` instead. It is a one-argument fix. I'd rather not re-register a listener after construction, because construction is the path the initial panel already uses. I still need to check how the constructor uses that parameter and that the rest of the rebuild, such as selectStoredGroup, does not behave differently now that it is non-null.

The test needs recent topics stored for the "local" broker, with the last accessed broker profile cleared so the dialog opens with an empty combo. It then triggers RebuildBrkrDock and waits until a different, non-empty GroupList instance is present, which proves the click lands on the rebuilt dock and not the old one. Finally it clicks the broker and waits for the combo to hold exactly the one stored topic, "dock/refreshed".